The presentation-state class in renlador.presentation is still called PresentationState2. The trailing "2" is meaningless, and the name should be PresentationState. Callers, graphics and measurement classes, and the presentation helpers should all refer to the clean name, so the API reads naturally and stays consistent.

Right now TextAnnotation imports renlador.presentation.PresentationState2 and overrides attachListener(PresentationState2 pr). The override returns early when the text is null or empty; otherwise it writes the annotation into that state. ImageGraphic declares attachListener with the same parameter type, so every subclass is tied to it. That includes TextAnnotation, PolylineRoi, RectangleMeasure, EllipseAnnotation, EllipseMeasure, MeasureLine, PlanarRoi and Shutter. TextLayer, VoiLutItem and GraphicObject also hold a PresentationState2 owner. A rename here is a pure type rename, so I leave the method bodies alone. The empty-text early return stays exactly as it is.

The base signature and each override have to change together. If they don't, @Override fails to compile, because every override shown carries the annotation. Shutter.loadShape also takes the type and needs the same update. The class file itself and any other users outside the graphics classes probably need renaming too, and I still need to check them. There is no behavior to test beyond the build compiling. An existing test that attaches a text annotation, including one with empty text, should still pass unchanged.